Right-clicking a potted purple lupine or an empty flower pot swaps the lupine in or out, but the click does not stop there. The game still goes on to use the block or the held item, so one click can do two things. Also, taking a lupine out while already holding a full stack of lupines pushes that stack past its maximum size. A swap should be the whole action of the click, and a full hand should never overflow.

DisempottedProcedure has three swap branches. An empty hand on the potted lupine gets one lupine. A hand holding lupines on the potted lupine has its stack grown by one. A hand holding lupines on a flower pot plants one. Each branch swings the main hand, but none of them sets eventResult, so the handler reports that the click was not handled and the game carries on with the normal block or item use. I will set eventResult to false in all three branches, straight after the swing. That turns the swap into a consumed click and keeps the rule in one obvious place per branch.

The branch that grows the held stack calls method_7933(1) with no check against method_7914, so a full stack overflows. When method_7947 is below the maximum, the stack still grows by one. When it is full and the entity is a player, the lupine goes into the inventory through method_7270, the same way as in the empty-hand case.

The tests should record what rightClick returns and check it. Planting and unpotting should return field_5814. Holding a recall potion on the potted lupine should return field_5811 and leave the inventory unchanged. A full-stack case, with the held count staying at the maximum and the inventory gaining one lupine, is worth adding as well.